The input stream that rewrites LSP messages has two faults. First, when a message header carries more than one header line, for example a Content-Type after Content-Length, parsing the length fails with a NumberFormatException. Second, a bulk read can block waiting on the source for the next message even though the current one has already been fully delivered. This stalls the client. Both headers with extra lines and bulk reads should work without failures or stalls.

Right now, once the buffer ends with the header terminator, the code calls Integer.parseInt on the whole trimmed buffer. The existing comment already admits that any further header before the blank line makes parseInt throw. LSP allows a Content-Type header, so that case is real. I will parse only the text up to the first '\n', trimmed. That gives the digits and ignores any further header lines. I am not writing a full header parser, because only the length matters here. The buffer is reset afterwards anyway. I still need to check whether the write-back step should keep those extra headers. With this change they are dropped.

readSlowPath calls read() until len bytes arrive. After the last content byte of a message it keeps reading, which blocks on the source for the next message. I will return early when at least one byte has been read, the step is WRITE_CONTENT_CONTENT, and contentBufferRemainSize is 0. The i > 0 guard keeps a fresh call from returning 0. Tests should cover a header with Content-Type, and a bulk read larger than one message returning without blocking.